The lazy setter in MutablePropertyImpl is built through `kotlin.a.b`, whose name says nothing about what it does. Readers cannot tell that it makes a lazy value without looking it up. The field should use the standard, readable Kotlin lazy factory. Its publication-mode behaviour must stay exactly the same.

Right now setterDelegate is set up by calling `kotlin.a.b` with LazyThreadSafetyMode.PUBLICATION and a LazyMembersInit built on `this` with id 11. The field comment says what that call does: the setter is built on first use, concurrent first calls may each build one, and only one is kept. The name `kotlin.a.b` shows none of that. The two-argument form matches the mode-taking `lazy`, and the one-argument `kotlin.a.a` used elsewhere matches the default one, so I map each to `LazyKt.lazy` with the same arguments and import kotlin.LazyKt.

This is a rename only. The mode, the initializer and its index 11 stay as they are, and so does the documented publication behaviour. The same mapping is already applied in the sibling classes, such as PropertySetterImpl and SetterPropertyDescriptor. A test should check that the setter resolves and that racing first accesses all see one instance.